In the message list, a row whose category code is anything other than 7, 15 or 17 keeps whatever name the reused row view showed before. Scrolling can then label it "心里专家" or "我的评论". Such rows should read "消息".

In `getView` of `MyMessageGeneralAdapter`, the name label `txt_item_my_message_name` is set by a switch on `Integer.parseInt(getCls())`. Only 7, 15 and 17 have cases, and nothing else touches the label. Rows are bound through a `viewHolder`, so the view is probably recycled. For an unknown code the label then keeps the text of whatever row last used that view. The comment even says other codes "leave the name text as it was", which is exactly the stale-text problem.

I'll add a `default` branch that sets the label to "消息". That is probably the layout's initial text, so fresh and recycled rows look the same. I could reset the text before the switch instead, but a default case keeps every label assignment in one place. The comment needs updating to match. Parsing stays as it is, so a non-decimal `getCls` still throws. A test should bind a view for a code-7 row, rebind it for an unlisted code, and expect "消息". It should also check that 7, 15 and 17 keep their labels.